The live mode's music recording has no test today. A user can record a clip during a live session, and it is saved both as the captured source and as the shifted live output, then served back to the web UI as WAV files. Nothing checks that starting twice is refused with its Korean message, that stopping finishes the files, that the reported length matches what was written, or that both WAVs are well-formed and served at their URLs. A regression here would produce broken or wrong-length downloads without any test failing. I want a test that covers this whole flow.

The test class has one scenario today. Its static helper `startLive(String settings)` grants RECORD_AUDIO, stubs the audio service, and installs a fake capture that plays a 440 Hz tone. It then builds its own `MainActivity` through Robolectric and starts the session through `activity.new Bridge().startLive(settings, false)`, accepting the consent intent. Because the activity is created inside the helper and never returned, a caller cannot later use the same activity's bridge or its request handler. A recording test needs exactly that: to call the recording methods on the bridge and to fetch the WAV URLs from the activity that owns them.

The simplest fix is to have the helper take the activity as a parameter rather than build it. The existing pitch test then passes in a freshly built activity inline, so its behaviour stays the same. I considered returning the activity alongside the service, but that needs a holder type or a static field. Passing it in keeps the helper's return type as `LiveService` and is a one-line adjustment at the one existing call site.

The new test starts live with `"{}"`. It waits until `service.player` is non-null, or until an error appears, before recording, since starting a recording before playback exists would be a race. It checks that `bridge.startRecording()` returns an empty string the first time and "진행 중인 녹음을 먼저 마쳐 주세요." the second time. It then waits for `LiveService.recording.frames` to reach at least 48000 frames, which is one second at 48 kHz, calls `stopRecording`, and waits for `recording.finished`. Only after that does it stop the live session and join the worker, so the files are complete. The loops have no timeout of their own. That is acceptable as long as the error check on the first loop catches startup failures, though a hang in recording would show up as a stuck test.

For what to pin down, `recordingState()` must report `ready`, and `seconds` must equal frames divided by 48000 exactly, with a tolerance of 1e-9. The frame count is read after finishing, because it can still grow until the stop takes effect. The test fetches `sourceUrl` and `liveUrl` through `MainActivityTest.serve`, which I should confirm is reachable from this class. The source file is expected to be 16-bit and the live file 32-bit, based on sample byte widths of 2 and 4.

For each file the test checks six things. The MIME type must be audio/wav and the header must begin with "RIFF". The little-endian header fields must show 2 channels at offset 22 and bits per sample at offset 34. The data size at offset 40 must equal frames × 2 × sample bytes, and the total length must be 44 bytes larger than that. Together these catch a wrong header, a truncated file, or a mismatch between the reported frames and the frames actually written.